Several home-screen carousels, including the recently viewed vehicles strip, popular videos, a brand's upcoming models and the new vehicle overviews, each repeat the same setup. Each one points at the horizontal cards layout, looks up the title and the card container, shows the title, and inflates and fills the home card for every item by hand. The copies are already drifting apart and are tedious to change. These widgets should share a single place that builds and fills this carousel. Every carousel should look and behave exactly as it does today.

Today RecommendedVehicleWidget extends BaseWidget directly. Its getLayoutId returns R.layout.widget_horizontal_cards. In initViews it finds carouselTitle, sets it to R.string.home_recently_viewed, makes it visible, and keeps the cardContainer LinearLayout in a private field. In invalidateUi it clears the container and inflates item_home_card once per stored vehicle. It never sets text on those cards, because a stored vehicle's details can't be read yet. After that it calls the listener with clicked(0, !item.isEmpty()). The popular videos, upcoming OEM and new vehicle overview widgets repeat this same layout lookup and inflate-then-fill loop, the first two each with a slightly different title step and the overview widget with none.

I'm pulling this into an abstract HorizontalCardsWidget. It owns getLayoutId, looks up title and container in initViews, and offers showTitle and an addCard(title, detail) that inflates, fills and attaches the card. A static helper was another option, but a base class also removes the repeated getLayoutId and initViews overrides. The widgets already subclass BaseWidget, so adding one more level is cheap. Widgets with a fixed title, like this one and popular videos, call super.initViews and then showTitle. The upcoming OEM widget calls showTitle in invalidateUi with its model's title. The overview widget never calls it, so its title stays hidden as it does now. The container field becomes public on the base so subclasses can keep calling removeAllViews.

The main edge case here is the placeholder cards. addCard(null, null) now calls setText(null) on the card's title and detail. As far as I know, TextView treats null as empty text, so the cards should look the same as before, but it's worth checking item_home_card for any default text that would now be cleared. The listener behaviour doesn't change. A test should check four things: N stored vehicles give N cards, an empty list gives none and reports false, the title shows the recently viewed string, and calling invalidateUi again doesn't pile up extra cards.